The SharedPreferences change listener that watches for consent string updates names its key parameter `str`. That name says nothing about what the value is and makes the listener harder to read. The parameter should carry a name that says it is the preference key, and behaviour should stay exactly the same.

Today `onSharedPreferenceChanged` in `ConsentPrefsListener` takes the changed key as `str`. It only reacts when `"IABTCF_TCString".equals(str)`. It then logs that the change was picked up and reads `this.owner.consentRefreshTask`. The comment already explains that other keys and a null key are ignored, but the generic name leaves the reader guessing what the string is. I will rename the parameter to `key`, which matches what Android passes and makes the comment and the check read naturally. The same clean-up of `paramInt`, `i` and `s` style names is happening in neighbouring classes such as `AsyncResultTask`, so this follows the same pattern.

A rename is all that is needed. Nothing else in the method refers to the parameter. The call keeps the literal string first, so a null key is still handled and `equals` is never called on it. No test change is required. An existing check that only the TCString key triggers the refresh and that null is ignored would still cover it.